On the post-ad form, the category is picked through a separate plain text row that the fragment manages on its own, apart from the form controller's category field. Because of that, the controller's category chooser stays unused and never shows the chosen category. Pressing "Next" on the title also does not lead anywhere while no category is set. The category should behave like the form's other fields. The controller's category field should open the category chooser, show the chosen category (or the one the intent gives), and open when the user presses Next on the title before choosing a category.

Right now `PostAdFragment` looks up `R.id.postAdCategory` in its own view in `onViewCreated`. It attaches a click listener there that launches `categoryPicker` with the current `category_id` (or "0") and the posting session id. When the result comes back, it stores the id through `setField` and writes the category's `displayPath` (or its name) straight into that view as a `TextView`. The other fields (title, description, person, email, phone) are registered in `formValues` with their hint labels and handed to `PostAdFormController`, which binds, validates and shows them. Besides the price, which the fragment also keeps, category is the one field handled outside the controller. So the controller's own `categoryView` has no click handler, and no field behind it that carries a label or a display value.

I want category to join the rest. I'll register `category_id` in the same label map with `R.string.postad_choose_category`, so it gets a `ParameterField` through `getOrPut` like the others. Then I'll move the intent's `ARG_CATEGORY` handling so it runs after that map. Order matters here. If `setField` runs first, it probably creates or touches the entry before the labelled field exists, and `getOrPut` would then keep that entry without the label. I'll also drop the `TextView` import.

Inside the controller's `apply` block, after `bindLayout` and `bindFields`, I'll put the chooser launch on `categoryView.setOnClickListener`, using the same input as before. I'll also set `categoryView.clickListener = categoryView::performClick`. My understanding is that the controller calls this hook when something else wants the chooser opened, such as the title's Next action while no category is chosen. Routing it through `performClick` keeps a single launch path instead of duplicating the picker call. That wiring inside the controller still needs a look to confirm. In the result callback, instead of poking a view, I'll set `displayValue` on the `category_id` field to the display path or name and call `categoryView.setParameterField` with it, so the controller's view redraws from the field.

Edge cases: a null picker result still returns early and changes nothing. Reopening the chooser passes the current id, or "0" when none is set. A category coming from the intent only sets the value here, so I should check that `bindFields` shows something sensible for it. The class doc should also say that the controller's category field now opens the chooser and shows the choice. The category suggester path already writes into the controller's selected-category view, so the two should now agree on one field.

The tests should pin down the following. Clicking the "Choose" node in `R.id.categoryChooser` starts the chooser with the session's posting id. After the chooser returns a result, that view's texts include the chosen category ("Bicycles"), and the posted ad carries the chosen `category_id` ("87") along with the title. A second test types a title, presses the IME action on `titleView` with nothing chosen, and expects the chooser to start with the session id. That needs a small `pressImeAction` helper next to `typeInto`.